The complaint tests cover deleting an image from the Discover feed, but not deleting the image a user has just made in the creator sheet. That path needs a test: create an image, open the complaint from the result screen, confirm "Yes", and check that the backend no longer serves that exact image and the app goes back to the workplace. The existing test where the backend refuses to delete another user's image waits a fixed 300 ms and then settles on nothing. It should instead wait until the refusal actually shows up in the log.

The refused-delete test sleeps for 300 ms and then calls Backend.settle with a lambda that returns null. So it never waits for a real signal, and it can pass before the delete request has even failed. The failure is logged under the "evil" tag. I'll use the settled helper to wait until ShadowLog holds an entry with "403" in its message, and only then assert that the image is still in Discover and both sheets are still open.

For the creator path I start the app and wait until the feed shows "Watercolor". Then I tap the prompt text to open CreatorBottomSheet. Its status polls wait 2 s each, so a real-clock wait won't get there. While the state is a LoaderState, with a 10-second wall-clock cap so it can't hang, I advance the main looper in 500 ms steps. Next I type "my own sunset" into the description field, press "Repeat", and keep idling the looper until creatorState becomes a SuccessState. That gives me the image uid to check against.

After a recompose, the result screen's clickable icons should be close first and complain second, so I click index 1. That ordering is fragile and probably deserves a look if the layout changes. After confirming "Yes" I wait for the screen state to become Screens.WORKPLACE. Then I pin the real outcome: fetching platform/image/{uid}?resolution=content returns 404, which proves the deleted image is the one the creator produced and not some other one. The test needs imports for Looper, ComposeView, the creator states and sheet, Duration, shadowOf and ShadowLog.